The risk warning screen gets its layout and view IDs from a resource holder class, `ResourceIds`, in the `app.sdk.core` package. It should use the application's own generated `R` class in `vch.qfq.raise_chickens`. Other screens have the same problem. Some use a second `ResourceIds` in another package, and some use `AppResource`. The app needs one source of truth for resource references. Then the layouts this screen inflates and the views it looks up are always the ones the app actually packages. The screen's behaviour should not change.

RiskWarningActivity currently imports `app.sdk.core.ResourceIds`. It inflates `qfq_activity_risk` through `ResourceIds.layout` and looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `ResourceIds.id`. The surrounding logic stays as it is. That includes the click listener that finishes the activity, the native ad rendering into the container, the info text built from decrypted strings, and hiding the feedback view when `finishApp` is false. The only thing in question is which class supplies the integer constants.

The problem is that there are several parallel holder classes. AnnouncementActivity uses this same `app.sdk.core.ResourceIds`. CaptchaActivity uses `app.promo.sdk.ResourceIds`. NewcomerRewardActivity and VideoRewardActivity use `com.telrevo.component.AppResource`. If any of these drifts from what the build generates, `setContentView` or `findViewById` gets an ID that doesn't match the packaged resources. The lookups would then crash or return null. The app module's generated `R` in `vch.qfq.raise_chickens` is authoritative, so I point every reference at it. I could instead keep the holder classes and regenerate them, but that keeps two layers in sync for no benefit.

The edit to this file is mechanical. I swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the same member names. I need to confirm that every referenced name exists under `R`. That means the `qfq_activity_risk` layout and each of the five IDs must be present in the app module's resources, or merged into it from a library. If one lives only in a library whose `R` is not merged, compilation will tell me. The same sweep runs across the other activities, including `R.string` and `R.drawable` lookups in the reward screens. Once nothing references the old holder classes, they may become removable, but I'll check for remaining users before deleting any.

For testing, the main check is that the project compiles with no leftover `ResourceIds` or `AppResource` imports. Beyond that, launching RiskWarningActivity should inflate the layout and find non-null views. The tips and info text should appear, the action button should close the screen, and the feedback view should be hidden when `finishApp` is false. When `showAd` is true, the ad should still render into `ad_container`.